The search sticker screen has fallen out of step with the shared pieces it relies on: the mixed sticker list adapter, the styled text editor, the text style model and the search result type have all been reworked, and this screen still uses their old names and shapes, so it no longer builds. It needs to follow those updates and behave as before. That means the same click tracking and opening, the same filtering of reported users and stickers, the same list replacement when the result says so, and the same rendering of text-style previews.

Right now the fragment builds a MixStickerAdapter, registers a sticker click through setStickerClickListener and a mix-sticker click through setMixStickerClickListener. When results arrive, it streams result.stickers, drops stickers whose author id is null or reported or whose own id is reported, wraps the rest in SearchStickerItem, and replaces the list when result.isAppend is true. For text previews it configures a StyleEditText with setStyle, reading styleTextColor and the other style fields as properties, and it sizes the font through TextStyle.fontSizeToPx. It reapplies the style inside a 50 ms postDelayed before taking the scroll screenshot.

All of those entry points have moved. The adapter now exposes the sticker click as an assignable onStickerClick property, and the mix-sticker hook is now setMixStickerCallback. The editor's method is setStyles. TextStyle exposes its colours and shadow through getStyleTextColor-style getters, and its font conversion is now web512PxToPhoneSp. The search result's flag is append, not isAppend. Its sticker list probably now allows null elements, since the filter dereferences authorId and id directly. SearchAllFragment is going through the same migration with the same names, so I'll match it exactly rather than add local shims or wrappers. Two screens drifting apart is worse than a short rename.

The one spot that needs care is the sticker sequence. I'll put filterNotNull in front of the existing filter. A null entry then simply disappears, the way a reported sticker does, instead of throwing mid-stream. The author-id null check stays as it is, because that stricter pruning is deliberate according to the comment. The empty-result branch still checks result.stickers.isNullOrEmpty() on the raw list. So a list that holds only nulls would not log the empty event even though nothing is shown. That is acceptable for now, but worth noting. The comment above the branch still names isAppend, so I should probably refresh it to match the new field.

The font conversion is the piece I trust least. fontSizeToPx and web512PxToPhoneSp may not compute the same value, since the new name hints at a sp unit and a 512-pixel web canvas. I still need to look at what setFontSize expects and confirm the rendered previews keep their size. The click listener still records the top search with adapter.keyword, and the keyword stays non-null at construction, so that behaviour carries over.

For tests, I'd feed the result handler a sticker list containing a null entry, a null-author sticker, a reported user's sticker and a valid one. Only the valid one should survive. With append true, the adapter should be cleared first. With append true and an empty list, the empty-result event should be logged. A click on a sticker should open it and record the top search with the keyword. A text-style preview should render at a font size comparable to what it produced before.